In the directed shooters' stage, ending the last wave with endLoop makes the wave sequence start over from its first frame, so the waves repeat instead of moving on to the boss. endLoop should behave like the other stages' closing calls (finishSection, finishStage): end the script so the boss follows. A stage that sets looping in onPrepare should also count as ready, as it does when setting the other preparation flags.

Today endLoop calls currentSequence.setLoop(sequenceLength) before endScript(), so the sequence wraps back to its first frame when it reaches that point. Scripts that close their final wave with endLoop (the directed shooters' stage, and probably pattern3's LevelScript through endSequenceLoop) therefore cycle their waves and never reach the boss. Also, the onPrepare aggregation ORs spawnItems, loop, scrolling, slaver and repeating into ready but ignores looping. A stage that sets only looping would then stay not-ready. I'm reading looping as that stage's name for the ready flag.

The fix is to drop the setLoop call so endLoop becomes a plain alias of endScript, and to add looping to the ready OR. I'm keeping endLoop instead of renaming callers, because the stage scripts call it by that name. I'll update the Javadoc on endLoop and on looping so neither still promises a restart. I should check whether anything else depends on setLoop being applied here. A test should check two things: a script ending in endLoop hands over to the boss instead of replaying frame zero, and setting only looping in onPrepare leaves ready true.